The stock detail jobs test covers the minute chart but not the 区间统计 (interval statistics) action on the day K-line chart. Today nothing checks that tapping it from the day K view opens a statistics page with the right candle count and percentage change. The wanted outcome is a test that fails if that page reports a wrong count or a wrong change figure.

The test already loads the stock detail screen and checks the minute prices against `minutes`. I want to go on from there. Switch to the day K chart with `chart_day_k`, then wait until `sqc.getMainChartView()` is a `KlineChartViewItem` whose candle line has data. Then tap `tv_interval_statistics` and read the resulting page through `pageOf` on the current `StockDetailActivity`. One catch is that Robolectric draws no frame. The K-line view probably works out its visible range and the default selection during drawing, so a tap with no prior draw would see empty state. A real user always sees a drawn chart before tapping. So before the tap I draw the view once onto a Canvas backed by a Bitmap of the view's own width and height. That seems closer to real use than reaching into the chart's internals to set a selection by hand.

The default interval looks to run from the middle of the data to the last candle, so the test expects `tv_count` to equal `closes.size() / 2`. For the change I compute 100 × (last close − close n candles back) ÷ that earlier close, using `closes` and n. I compare it to `tv_change_pct` with the percent sign stripped, within 0.005, which allows for two-decimal rounding. I still need to confirm that `closes` lines up with the day candles the chart shows and that the count covers the candles I think it does. The test only needs the two imports, `Bitmap` and `Canvas`.